The request type content model currently carries only id, name, description and icon. It has no link to the issue type a request type maps to, and it does not say which practice the request type belongs to. Screens that group or route request types by issue type or practice therefore cannot get that information. The model should expose both values. They are optional, so existing payloads that lack them must still parse, and parcelling must carry them across process boundaries.

RequestTypeContent is a Gson-mapped data class. Its Parcelable implementation is written by hand: writeToParcel emits id, name, description and icon in that order, and the parcel constructor reads them back in the same order. I am adding issueTypeId as a nullable Long and practice as a nullable String, both with @SerializedName and both defaulting to null. The defaults mean existing constructor calls keep compiling. When the JSON omits these fields they probably stay null, though that depends on how Gson instantiates the class, so it is worth a check. Because the Parcelable is hand-written, both fields also have to be appended to the end of writeToParcel and read in the same order. For the nullable Long I use writeValue/readValue, since writeLong cannot represent null. practice goes through writeString/readString. I also update the doc comment that states the field order.

This sits alongside a nullable hierarchyLevel added to IssueType, which is probably related work. Callers that build or consume request types may need updating and still need a look. A test should round-trip RequestTypeContent through a Parcel in two cases: both new fields null, and both set. It should then confirm that all fields, icon included, come back equal. A Gson test should also check that JSON missing the new keys still deserialises.